The settings screen's show/hide toggles for the password and delete password fields read and write view-model flags called isConfigured and isBusy. Those names say nothing about visibility, which makes the toggle code misleading and easy to wire to the wrong field. The flags should be named for what they control.

Today VisibilityToggle checks whether kind is 1 to decide if it handles the delete password. It then reads isBusy for that field and isConfigured for the normal password, and uses the value to build the "Hide"/"Show" description. The same pair is flipped by AuthSuccessAction after authentication and cleared by two delay helpers after 10 s. SettingsScreenKt also reads them to pick each field's text transformation. Both are created with the disabled default in SettingsViewModel. The logic works, but nothing in it says "visible", so every reader has to work out the mapping.

I'll rename the fields to passwordVisible and deletePasswordVisible, and the helpers to hidePasswordAfterDelay and hideDeletePasswordAfterDelay, with their comments updated. I'd rather rename than add comments, because the names show up at every call site. Every reference has to change together: the view model, the screen, the auth action, both helpers and this toggle. Behaviour must not change. A test should check that kind 1 toggles only the delete-password flag, that the description reads correctly for each state, and that each flag resets to false after the delay. I'll also fix a field read as errorMessage that actually holds the database provider.